The data-store holder declares its delegated-property table and coroutine setup with short, unclear type names such as `ee.d_2`, `pe.e_2`, `pe.d_2`, `j0_2`, `DispatchContext` and `ContextElementProvider`. A reader cannot tell that these are Kotlin property references, coroutine dispatchers, a job and a coroutine scope. The same problem appears in other activities and fragments. I want this class to use the standard Kotlin and kotlinx.coroutines types and dispatcher accessors directly, with no change in behaviour. That makes the code readable, lets IDEs and type checks work on it, and keeps it consistent with the rest of the app.

Right now `DataStoreHolder` holds a static `delegates` array typed as `d_2[]`, filled with a single property reference for `dataStore`. The constructor builds a `ThreadLocal`, an `ActionDispatcher` for migrations, and a scope made from a dispatcher plus a job from `CoroutineLauncher.c()`. It hands these to the `j1.a_2` delegate and then lazily builds the store from `delegate.b`, `delegate.c` and a file producer.

Every type in that path goes through an unclear alias. `j0_2.a` is typed `e_2`, `pe.d_2.r` feeds into the scope, the job is a `DispatchContext`, and the store scope is a `ContextElementProvider`. Nothing is actually broken. The problem is that none of it says what it is.

The other files being converted in the same pass show the mapping. `ee.d_2` becomes `kotlin.reflect.KProperty`. `j0_2.a` becomes `Dispatchers.getDefault()`, and `pe.d_2.r` becomes `Dispatchers.getIO()`, both typed as `CoroutineDispatcher`. I apply exactly that mapping here so the classes stay consistent.

The job from `CoroutineLauncher.c()` becomes a `CompletableJob`, and `delegate.c` becomes a `CoroutineScope`. Both of these depend on declarations in other classes, so I still need to check that `CoroutineLauncher.c()` returns a type assignable to `CompletableJob` and that the field on `j1.a_2` is really typed as a scope. If either is still declared with the old alias, this class won't compile until it changes too.

I'm replacing the references in place rather than introducing wrappers or new helper names. Wrappers would only add another layer of indirection, which is the problem I'm trying to remove.

The important edge case is keeping the dispatcher roles as they are. The one passed into `a_2.u(dispatcher, job)` must stay IO, since that's what `pe.d_2.r` mapped to elsewhere. The local currently named `ioScheduler` ends up holding the default dispatcher, because that is what `j0_2.a` corresponds to. It is only assigned here and never passed anywhere, so converting it changes no behaviour. Its name reads oddly against its value, though, and deserves a look.

The static initializer order matters as well. `delegates` must still be populated before the constructor reads `delegates[0]` for the `"property"` check.

Outside this class, any remaining imports of `dispatch.j0_2`, `pe.e_2`, and the `DispatchContext` or `ContextElementProvider` names need sweeping in the files I'm not touching here. I also need to make sure the kotlinx.coroutines dependency is on the compile classpath.

For tests, I'd pin down that constructing the holder still yields a scope backed by the IO dispatcher with a fresh job. I'd also check that `delegates` has exactly one `KProperty` named `dataStore`, and that repeated `getDataStore` calls return the same cached instance.